In the GTA IV dashboard's onCreate, the analytics screen name is built through three one-use locals: ivcheat, platform_name and cheatslang. A fourth, final_name, holds their concatenation. This adds noise for no gain. The screen-name value and the analytics call should stay exactly the same, with the setup code easier to read.

Right now onCreate stores "IV_" in ivcheat, the result of Utils.getDevice(this) in platform_name, and "_Cheats_" in cheatslang. It joins them into final_name and passes that to Utils.setGTAScreenAnalytics along with the current language and the application context. None of these locals is used anywhere else. The comment above says a device value of "PC" yields "IV_PC_Cheats_", and that is the only thing I need to keep.

I'll inline the concatenation straight into the setGTAScreenAnalytics call and keep the comment. It still describes the expression directly below it. A shared helper or constant for the prefix would be more structure than a single call site justifies, so I'm not adding one. The order of evaluation doesn't change: getDevice is still called once, before getCurrentSelectedLang. The same kind of inlining of single-use locals is going into a few other classes alongside this one. A check should confirm that the screen name sent for a given device string is unchanged, for example "IV_PC_Cheats_" for "PC".